The BENDEX closure-and-send combiner step never picks up the day's send file. It looks for the as-of date in yyyy-mm-dd form, but send file names carry the date as MM-dd-yyyy. Matching files should be found so that the combined output contains the send records.

Today the loop over filesList takes a file when its name contains jobName and the first ten characters of asOfDate.toString(). For a Timestamp that is the yyyy-mm-dd part. The send file names carry the date as MM-dd-yyyy, which the existing comment now has to say. So the date check fails for every real file, and neither the send file nor the Closure file is combined. I could rearrange the substring pieces by hand, but formatting the Timestamp directly with a SimpleDateFormat of "MM-dd-yyyy" is clearer and does not depend on the toString layout. One thing to watch is that SimpleDateFormat uses the default time zone. That is probably fine, since the Timestamp's own toString also renders in local time.

I also need to correct the comment and add the import. A job-level test for IN-SBEND-DLY should check that the BendexDat data file for 03/31/2024 holds the expected record. It should also check that the trigger rows end up Y or X and that the request row shows BDA.